The web view's loading and empty/error states go through a scaling/style helper that is being retired in favour of one shared auto-layout scaling path. Other screens use that shared path already, or are moving to it. The loading view and reload button should keep sizing the way they do today. The rounded reload button should keep its 15dp corner radius after the old helper goes away.

Right now SgScrollWebView's setupLoadingView inflates view_mine_loading and passes it to ViewStyleHelper.applyStyle before adding it. The empty-view path computes the reload button's corner radius with ViewStyleHelper.dpToPx(15.0F). The parent SgWebView and several activities and dialogs also call ViewStyleHelper, ViewSkinHelper or the EditTextHelper variants to scale freshly inflated views. The aim is to get rid of those scattered helpers. I'm switching this file to AutoLayoutResolver.applyScaled for the loading view and to DensityUtils.dpToPx for the radius, matching what SgWebView is getting. After that, nothing here imports ViewStyleHelper.

I'm leaving the ViewStyler.applyStyle calls on the reload button and tv_empty alone. ViewStyler is a separate class and not part of this cleanup, though I should look at whether it overlaps with the new scaling so that no view ends up scaled twice. The key check is that AutoLayoutResolver.applyScaled walks the inflated loading layout and scales it the way applyStyle did. DensityUtils.dpToPx needs to return the same integer pixels for 15dp. Otherwise the button's corner radius changes. A test, or a quick screenshot check, should confirm that the loading view and the reload button's corner radius look the same on a couple of densities before and after. Once this file is converted, the other remaining callers across the project still need checking before ViewStyleHelper can be deleted.